In the password list screen, two private methods have names that say nothing about what they do. One is called showLocationPermissionDialog, but it installs the row click, long-press and swipe handlers (rename and delete) on the list. The other is called getLocationPermissionMessage, but it shows the clear-all confirmation whose OK sends the "ff" delete to the device. This misleads anyone reading or changing the screen, and the fingerprint list screen has the same mismatch. The methods should be renamed to match what they do. Behaviour must not change.

When the list view exists, the activity creates PasswordListAdapter, attaches it with a LinearLayoutManager, and then calls showLocationPermissionDialog. That method builds a RecyclerTouchListener and wires up the row, long-press and swipe handlers. Neither this method nor getLocationPermissionMessage has anything to do with location permissions. getLocationPermissionMessage runs when the clearPsd menu entry is chosen. It fills a map of text to view id, starting with clear_lock_list_sure_all bound to head_text, and shows the confirmation for wiping every password. The names are probably leftovers copied from some permission flow, and they are what makes the code confusing.

I will do a plain rename: setupRowTouchListener for the touch wiring and confirmClearAllPasswords for the dialog. Both are private, so every caller is inside this class, namely the init block and the clearPsd branch of the click handler. The comment above the adapter creation refers to the old method name, so it has to change too, or it will point at a method that no longer exists. I am not moving the touch-listener setup or restructuring it. Its ordering rule stays as it is: it must run after the adapter exists, because its handlers read adapter.getDataList().

FingerprintListActivity has the same two methods with the same wrong names, so I will rename them there as well. There the clear-all method becomes confirmClearAllFingerprints, to match its content. Nothing can break at runtime because the methods are private. Compiling both activities proves it. A quick manual check that swipe, rename, delete and clear-all still work is enough.